On OpenGL ES 2.0 devices, creating an offscreen graphics buffer fails whenever the low-precision colour mode or the depth texture is requested. The texture allocation calls report errors through the GL error check after glTexImage2D. The result is an incomplete render target, so anything drawn into these buffers is missing or broken. The 16-bit colour variants (with and without alpha) and the depth attachment should allocate cleanly on standard ES 2.0 drivers. The full-precision path already works and should behave as before.

Right now, when the buffer is not full precision, the colour texture is allocated with a sized internal format: GL_RGB5_A1 for the alpha case and GL_RGB565 for the opaque case. Both are paired with GL_UNSIGNED_BYTE. The depth texture passes GL_DEPTH_COMPONENT as the internal format, GL_DEPTH_COMPONENT16 as the format and GL_SHORT as the type. ES 2.0's glTexImage2D does not accept sized internal formats. It requires internalformat to equal format, and it picks the packed precision from the type argument. So every one of these calls is invalid, and DWM_GRAPHICS.CheckGlError catches the failure right after.

The fix is to state the precision through the type instead. For the alpha case I use GL_RGBA/GL_RGBA with GL_UNSIGNED_SHORT_5_5_5_1. For the opaque case I use GL_RGB/GL_RGB with GL_UNSIGNED_SHORT_5_6_5. For depth I use GL_DEPTH_COMPONENT for both format fields with GL_UNSIGNED_SHORT. I could switch the depth attachment to a renderbuffer, where GL_DEPTH_COMPONENT16 is legal, but the code deliberately binds DepthBufferID as a texture, probably so it can be sampled later. So I keep it a texture. Depth textures in ES 2.0 generally depend on the OES_depth_texture extension, which the calling code probably ought to check; that still needs a look.

The full-precision branches with GL_UNSIGNED_BYTE are already valid and stay untouched. A test on an ES 2.0 context should create buffers in each combination of alpha, precision and depth. For each one it should confirm that no GL error is raised after glTexImage2D and that the framebuffer reports complete.